Version checks in the main screen and across the app compare the running API level against bare numbers such as 21 and 18. Readers have to recall which Android release each number means, and lint flags these comparisons. They should be written with the platform's named version codes so that the intent is clear at a glance. Behaviour on every device must stay exactly as it is now.

In the main screen, the status-bar colouring in the theme-change paths runs only when Build.VERSION.SDK_INT is at least 21. The "Other Apps" entry at position 2 opens AppAnnouncerSettings only when it is at least 18. Nothing is broken. The issue is readability and lint noise: 21 and 18 say nothing about Lollipop's setStatusBarColor or the notification-listener API. The same pattern appears in Utils, the TTS services, the adapter, the notification listener and the intro and locale screens. I want one consistent rule, so I am changing all of them together rather than adding comments next to the numbers. Each literal maps to the Build.VERSION_CODES constant with the same value: 21 is LOLLIPOP, 18 is JELLY_BEAN_MR2, 19 is KITKAT, 17 is JELLY_BEAN_MR1, 15 is ICE_CREAM_SANDWICH_MR1 and 11 is HONEYCOMB.

The main risk is picking a constant that is off by one, so each mapping needs checking. Each operator also has to stay the same: the strict > in the Utils notification check and the < checks in the services must not change. While in Utils, I am dropping the redundant (float) casts on density, since that field is already a float.

NavigationDrawerFragment now writes Build.VERSION_CODES without the package prefix, so I still need to confirm that android.os.Build is imported there. These constants are compile-time values, so the bytecode comparisons should not change. The real check is that the project builds and lint stops flagging these lines. Dedicated tests add little beyond that.